The e-book label check compares branch type against a bare literal 9, and the same magic number is repeated in many adapters and cover views. Give that value a single meaningful name that all of them share. Then the intent is readable and a future change happens in one place.

In AssistBookAdapter, the cover view shows ebookMark only when bookItemView.item.getBranchType() equals 9 and sets it GONE otherwise. The comment above the check exists only to explain what the 9 means. The same literal appears in SearchBookAdapter, AdapterSearchCover, TitleAndGroup, LikeFragment and both BPItemCover and BPItemCoverSmall variants. Some of these read getBranchType() on model items and others read the nBranchType field on BPItem. If the server code for e-books ever changed, every copy would need to be found by hand.

I'll refer to one shared constant, BPBranchType.BRANCHTYPE_EBOOK in the Common data-type package, from every site. I'm not adding a helper on the item classes, because there are two unrelated item models. The constant has to stay an int equal to 9 so each comparison behaves exactly as before. Each file needs the import. A test should pin down that the label is visible for 9 and hidden for any other value.